The speed check flags players who are legitimately moving fast because the server pushed them, through knockback from a hit or an applied velocity. Players get false violations after being hit or launched. Movement right after such pushes should be tolerated rather than punished.

The speed check runs checkPlayer on every PlayerMoveEvent while CheckType.SPEED is enabled. Judging by how checkPlayer uses them, it probably already consults two timestamp maps, lastSeen as a velocity window and lastMoved as a hit window, to relax its limits. But nothing in this class writes to them when a velocity is applied or a player takes a hit, so those windows never open and knockback reads as speeding. The map names do not obviously match these roles, which is unclear, but I keep them because checkPlayer reads them that way. Renaming them now would ripple into the check logic.

So I override onPlayerVelocity to stamp lastSeen for the player with System.currentTimeMillis(). I also override onEntityDamageByEntity to stamp lastMoved, but only when the damaged entity is a Player. Non-player victims are never tracked, and the damager does not matter. I use the handler hooks that ViolationActions already exposes instead of a separate listener. I still need to confirm that the base class declares these two methods and that the events are actually routed to them. A test should show that a player moving beyond the limit right after a velocity event or a hit is not flagged, that the same movement without either is flagged, and that hitting a non-player entity changes nothing.